The transparent form controls build their text field from a separate InputField widget rather than Android's own EditText. Code and tests that want to drive a control's field, setting text and reading it back as with any EditText, have to go through that extra widget. The field should be a standard EditText. Separately, the title field name `titleChars` does not say what it holds: encoded text that has to be decoded before display. The name should say so.

Today `EditableControl.attach` creates a `TextView` label and an `InputField` from `text.widget`, then gives it the `order` id, the initial `text`, and a password input type when `password` is set. The protected `input` field is typed as `InputField`. The label text comes from `TextDecoder.decode(titleChars)`, and `setup` assigns `titleChars = a_Label`.

I'll make the field a plain `EditText`, both where it is declared and where it is constructed. Everything `attach` calls on it, such as `setId`, `setText` with the `StringBuffer` (a CharSequence) and the input-type change for passwords, is ordinary `TextView` API, so that setup should carry over unchanged. I'd rather not keep a thin subclass of my own. Subclasses, and tests that reach `control.input`, then get exactly what Android provides. Any subclass that relies on `InputField`-specific methods still needs a look; `GroupedNumberControl` is probably one.

I'll also rename `titleChars` to `encodedTitle`. It is probably declared in `TransparentControl`, so the rename has to reach every reader. `SpinnerControl` and `ButtonControl` both decode it the same way, and any other control doing so needs checking too.

Tests should run under Robolectric. They should set text on a control's `input` and read it back: thousands grouping, rejection of text that is not a number, and leading zeros accepted only where `allowLeadingZero` is set. They should also drive the date dialog's edit fields directly. Those tests only work if the field behaves like a normal `EditText`.